Several shared pieces have been renamed elsewhere: the field on the post-detail listener that holds the detail screen, the session helper's accessor for app preferences, and the type of the feed layout's queued layout runnable. The preference listener still uses the old names and no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: video autoplay toggling, bottom-navigation switching and feed column relayout.

The listener switches on a case index and casts its target. In the autoplay case it reads "post_detail_video_autoplay" with a default of true, takes the screen from listener.activity and posts a UiTask to it on the UI thread. In the bottom-bar case it reads "new_bottom_navigation" from SessionUtils.preferences() rather than from the SharedPreferences passed in, and rebuilds tabs only when the value differs from galaxyBottomBar.newBottomNav. In the feed case it matches "post_feed_column_count" by hash and equals, then removes and reposts refreshRecyclerLayout.layoutRunnable so that at most one layout run stays queued. The field, the accessor and the runnable's declared type now have new names: detail, getPrefs() and LoadMoreChecker. So these references no longer resolve.

I only update the references: listener.detail, SessionUtils.getPrefs(), and a local typed as LoadMoreChecker. I also fix the comment that names the accessor. I keep reading from the session helper and not the passed-in instance, because changing that source would be a behaviour change and does not belong in a rename. The detail field is still assigned to an Activity, so it probably still is one, and that needs a check. LoadMoreChecker must remain a Runnable for removeCallbacks to accept it. A test should confirm that toggling each key still triggers its effect. It should also check that repeated column-count changes leave only one pending layout callback, and that an unchanged bottom-nav value does not rebuild tabs.